On the home screen's price tabs, pulling to refresh when the price endpoint answers with success but an empty result list leaves the old rows in the grid. Users then see stale prices as if they were current. An empty answer should clear the grid on every tab.

Right now each tab in the home panel fills its RecyclerView (R.id.rec) from the "/price" endpoint plus that tab's suffix. When a refresh comes back with status "1" and an empty "result" array, the adapter probably keeps its previous items. The likely cause is a guard that only replaces the data when the list has entries, or an early return on empty. The fix belongs in the price-loading path: treat an empty successful answer as real data and replace the adapter contents with nothing, rather than skipping the update. That has to hold for every tab, not just the first, and the header row shouldn't survive either.

The test should walk through all of TABS. For each tab it confirms the grid starts with 4 rows, answers that tab's price URL with an empty result, triggers the pullToRefresh refresh, and expects 0 rows. The existing header and colour test should still pass with its 4 rows.